When navigation state in the WebView client is not a UrlState, the code throws an exception type from the Google measurement library's internal package. Our code should not depend on a third-party internal class for this. The failure should be Kotlin's standard exception for an unhandled when branch.

In WebViewClientBase, the page-event handler checks navigationState. If it is not a UrlState, it throws UnknownTypeException built with a null ConstructorMarker. That class is imported from com.google.android.gms.internal.measurement. It is an internal type of another library, and nothing suggests that its meaning matches an exhaustive-match failure. Our code should not rely on it. Kotlin's NoWhenBranchMatchedException already names this case exactly. It has a no-argument constructor, so the odd null ConstructorMarker argument also goes away.

The same swap is needed across the project. That covers the other collectors, state classes and option mappers, including places that use the r6_2 variant. Then no file still imports the measurement package. After the swap, the ConstructorMarker import here may be unused and should be checked.

Behaviour stays the same: non-UrlState values still throw, and a UrlState with the same url still writes no new state. A test should pin down that a non-UrlState navigation state raises NoWhenBranchMatchedException.